Network calls in the order-details screen, and in many other screens, build their Volley string requests with a bare 1 as the HTTP method. A nearby comment has to explain that 1 means POST. The method should read as POST in the code itself, so readers and reviewers can see the verb without remembering Volley's numbering. The requests must keep sending exactly what they send today.

In MyOrderDetailsActivity, two request builders construct a StringRequest with a literal 1 as the method. One posts orderId. The other posts orderId plus cancelReason. Each carries a "1 = POST" comment because the number says nothing on its own. Volley's Request class defines named method constants, and Request.Method.POST should carry that same value. That makes swapping the literal for the constant a readability change with no effect on behaviour. I'll still confirm the constant's value in the bundled volleylib before relying on it. Going through the named constant is better than keeping the literal with a comment, because a comment can drift out of sync with the code and the constant cannot.

The file needs an import of com.google.volleylib.Request next to the existing Response import. The same pattern exists across many screens, including MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, AddProductActivity, PersonalInfoActivity and ReceivableDebtActivity, so those get the same treatment. A search for "new StringRequest(1," should come back empty afterwards. There is no behaviour to test beyond this: the build should compile, and each request should still go out as POST with the same parameters.